Clicking a task button that is already its group's selected button wrongly reports it as deselected: listeners get a DESELECTED item event even though the button should stay selected. Listeners that track selection then fall out of step. A repeat click should keep the button selected and send no item event. It should still send the usual action event.

On a mouse release (502) inside the button's minimum-size bounds, the handler clears `pressed` and takes one of two branches. One branch calls `select(false)` and then always fires an `ItemEvent` with state 2 (DESELECTED). The other calls `select(true)`. Then the action event goes out with the label as its command. The grouped button can stay selected after `select(false)`, probably because the `ZeroGButtonGroup` refuses to leave itself with no selection. The deselect event is sent anyway, so it describes a change that never happened.

I could skip the `select(false)` call for grouped buttons. But that would copy the group's rule into the button. Instead I keep the call and fire the DESELECTED event only if `isSelected()` is false afterwards. The event then matches the real outcome, whoever decides it, and a button that really gets deselected still reports it. The action event stays as it is. A test should click one grouped button twice. It should check that the button is still selected and that exactly one item event arrived, with state SELECTED.